Coroutine work in the listeners, including saving an edited bookmark in MultiClickListener, starts through an unreadable helper, xa.g_2.c. Maintainers cannot tell from the call site what it does. The start call should be named clearly and read the same everywhere, with behaviour unchanged.

In the edit branch of MultiClickListener, the title and content are copied into activity.bookmark first. Then xa.g_2.c is called with the activity, two nulls, a new UpdateBookmarkTask and the number 3. The name says nothing about what it does: it starts the task on the activity's scope. The same opaque call also sits in the save, delete, remove, book-changed and book-info paths. The fix is to send these calls through a clearly named entry point, Launcher.launch in the coroutines package, and keep the arguments exactly the same. Rewriting each site to call a coroutine builder directly is the other choice, but it would spread the meaning of the trailing 3 and the two nulls across many files.

The order must not change. The launch has to run only after both fields are set, so the task saves the edited values. Launcher.launch probably just forwards to the existing helper, and its forwarding still needs a look. A test should check that an edit followed by a save stores the new title and content, as before.